When the app finds a sync file elsewhere on the device, for example one received over Bluetooth, it tries to move it into the app's own folder on external storage. If that folder doesn't exist yet, or the file sits on another volume or in a read-only place, the move fails. The user then sees "sync file not found" even though a file was found. The found file should reliably end up in the app's folder so it can be restored.

Right now, once `encontrou` is set, the task builds the target `AdvogadoAg/AdvogadoAg.sync.bin` under `Environment.getExternalStorageDirectory()` and relies only on `arquivoSincro.renameTo(local)`. `renameTo` returns false when the parent directory is missing. It can also fail when source and destination are on different filesystems, or when the source can't be removed. Any of these leaves `arquivoDestino` null, flips `encontrou` back to false, and shows the `naoEncontrouArquivoSincro` snackbar. So a user who has never created the app folder can't import a received file at all.

I'll create the parent directory with `mkdirs()` before trying. I'm not checking its return value, because it also returns false when the folder already exists. I'll keep `renameTo` as the fast path. When it fails, I'll fall back to a private `copyTo(local)` that copies the bytes with `FileChannel.transferFrom` inside try-with-resources. It reports any `IOException` through `AppUtils.reportException` and returns false, so the existing "not found" path still covers real failures.

In the fallback case the original file stays where it was. I think that is acceptable for a received file. The test should move the file into a `bluetooth` folder, delete the app folder first, and then check that the import still reaches the restore step.